Callers cast the result of `EntityMetadataCache.getDataEntityType` and `buildDataEntityType` to `MainEntityType` by hand, even though they always expect that type. The casts add noise at every call site and hide a contract that should sit in the API. Callers should get a `MainEntityType` back directly, with no cast.

Right now this plugin loads user, app and cloud entity types through `EntityMetadataCache.getDataEntityType` and casts each result to `MainEntityType` before passing it to `BusinessDataServiceHelper.loadFromCache`. `EntityTableUtil` does the same with `buildDataEntityType`. The casts exist because those methods are declared with a broader return type, while every caller here needs the main entity type. I want the return types to carry that, so the casts go away at the call sites rather than being kept everywhere or moved into a helper wrapper.

Narrowing the return types happens in the metadata classes, which I still need to check. Any subclass overrides of `buildDataEntityType` must move to a covariant return. I also need to look for callers that depend on a non-main type coming back. Null results still pass through as before, and `EntityTableUtil` keeps its null check. A compile plus a test that loads each of the three entity types and batch-loads them from cache should pin down that behaviour is unchanged.